The IMA stream loader marks "no snap-back position" with the bare literal -9223372036854775807L. It sets the field to that value at construction, compares against it before seeking back to content, and resets to it after snapping back and when the position is inside an ad break. The number means nothing to a reader and is easy to mistype. The wanted result is that the loader states this sentinel through ExoPlayer's own named "time unset" value, matching the player library's convention, with no change in behaviour.

Right now `snapBackPosition` starts at -9223372036854775807L. The snap-back block seeks the player controller only when the field differs from that literal, then resets the field to it and clears `snapBackPending`. The cue-point handling either stores the current position, when it lies past the cue point's end time, or resets the field to the same literal. The literal appears four times in this file, and a comment above the field has to explain what it means. The value is exactly ExoPlayer's `C.TIME_UNSET`, so I'll import `com.google.android.exoplayer2.C` and use that constant at all four places.

I could introduce a private constant in this class, but that only moves the magic number somewhere else. The library already names this sentinel, and the player side presumably uses it too. Sibling classes are getting the same treatment: `TrackInfo`, `DrmConfiguration`, the chunk-type checks in the download code, `ZipDataSource`'s end-of-input and unset-length checks, and the HTTP error type. That keeps the codebase consistent.

The value is identical, so behaviour shouldn't move at all. The one edge case is that every comparison and every assignment must switch together. If one literal were left behind, mixing it with the constant would still compare equal, but it would leave the cleanup half done. I'll leave the explanatory comment above the field as it is. A test should pin down two things. With no stored position, a pending snap-back issues no seek and still clears the pending flag. A position past the cue end is stored and then sought to exactly once, after which the field is reset to unset.